The edit dialog and actions on a filter list's detail screen are written twice. The view model has its own open, close and save code, and the screen calls that. The shared callback class, which is meant to hold the same logic, refers to fields and helpers the view model does not have, so it cannot be used. I want one working path for opening, checking, saving and closing a custom list's edit dialog, and for the update, recompile and domain-test buttons. The dialog should keep its current rules: trimmed input, a name error before a URL error, and no editing of built-in lists.

`FilterEditCallbacks` is a no-argument callback that picks its behaviour by `id`. Cases 0 to 2 launch coroutines, cases 3 and 5 close the dialog, case 4 validates and saves, and any id from 6 up opens the dialog. It is written against names the view model does not expose. It uses `inputText`, `editError` and `details.filter`, plus helpers whose purpose is unclear: `o0_2.h`, `p0_2`, `MultiStateSuspendLambda`, `MultiStateSuspendJob`, `MutableFlowState.updateState` and a `launch` that takes a trailing mask argument. The view model actually has `errorMessage`, a `filter` flow and plain `MutableStateFlow`s. Because of that mismatch, the screen bypasses the class. It calls `startEdit`, `dismissEditDialog` and `saveEdit` on the view model, and it launches `recompileFilter` and `FilterDetailActionSuspend` inline. The same rules therefore live in two places, and only one of them can run.

I'm keeping the callback class as the single owner of the dialog logic and deleting the view-model copies, not the other way round. The class is already structured around the screen's actions, and the composables can call `FilterEditCallbacks(viewModel, n)()` just as easily. The view model keeps only what needs a coroutine: a suspend `editFilter(current, name, url)`. It sets `isSaving`, clears the error, calls `customFilterManager.editCustomFilter`, and puts the failure message into `errorMessage`, or "Failed to edit filter" if there is none. Validation stays synchronous in case 4, so a blank field never starts a coroutine.

To make the class resolve, I rewrite it against the real Kotlin types. It will implement `Function0<Object>` and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It will use `StringsKt.trim` and `isBlank`, and write state with `setValue`. Since it reaches `showEditDialog`, `editName`, `editUrl` and `errorMessage` as fields, those need `@JvmField` on the Kotlin side. `filter` is read through `getFilter()`, and the domain text through what is probably `getSearchQuery()`. All four launches go through one suspend-lambda class, which dispatches by kind. Kind 2 is an update via `FilterDetailActionSuspend`, kind 3 is recompile, kind 5 is the domain test of the trimmed text, and kind 9 is `editFilter`. That lambda replaces the old `FilterDetailLambda`, which only dismissed the dialog.

The edge cases have to survive the move unchanged. Name is checked before URL, so when both are blank only "Name cannot be empty" appears. "Domain/URL cannot be empty" is shown only when the name is present. The values passed on are the trimmed ones. With no loaded filter, case 4 does nothing and leaves any earlier error in place. The open case skips built-in lists. It falls back to the current URL when `originalUrl` is empty, clears the error to "", and only then shows the dialog. Whitespace-only domain input launches nothing.

Other code has to move with this. `FilterEditConfirmButton` calls case 4, and `CustomFilterItem` uses case 1 for recompile and case 6 for edit. The actions card's update button goes through case 0. The stale doc comments that mention `startEdit` and `saveEdit` need updating. Anything else that still calls the removed view-model methods also needs a look.

Tests should pin down the dialog behaviour: the error ordering and exact messages for blank fields, and that a null filter leaves the error unchanged. For opening, a built-in list never opens the dialog, an empty original URL falls back to `url`, and the error is cleared before the dialog shows. Cases 3 and 5 both set `showEditDialog` to false. For `editFilter`, a failure surfaces the exception message or the fallback text, and `isSaving` returns to false either way.